The submit handler for the specify-amount step in the staff click listener carries single-use local variables: the total amount is copied into a local only to be compared with zero, the base context is held in a separately typed variable only to be passed on, and the two alert strings are stored before being shown. The only effect is an import kept alive for that context type. I want this branch tidied so it reads directly, with exactly the same behaviour for valid, zero and negative amounts.

Today, once every entry in `validationFields` is valid (an empty list counts as valid), the handler copies `activity.totalAmountBase` into a local and checks that it is greater than 0.0. If it is, it follows the rent or reservation path. For reservations it stores `activity.baseContext` in a local typed as `Context` and passes that to `ReservationsAPIHelper.addReservations`. Otherwise it reads the two alert strings from resources into locals and calls `showDialogAlert`. None of these locals is reused, and the explicit `Context` annotation is the only reason `android.content.Context` is imported.

My plan is to inline each one: compare `activity.totalAmountBase` directly, pass `activity.baseContext` as the first argument, and build the alert call from the two resource lookups inline. After that the `Context` import is unused, so I drop it. The property is read once for the comparison either way, so the order of evaluation doesn't change. I could keep the alert strings in well-named locals for readability, but the call is short and the resource IDs already say what each string is. The property getters probably have no side effects, but that still needs a quick look to be sure inlining changes nothing.

No other code should need to change. A test should still pin down the boundaries. An amount of exactly 0.0 or a negative amount shows the alert with the amount-due and common-alert strings and makes no request. A positive amount with a non-"rent" or missing PAY_FROM still reaches `addReservations` with the activity's base context.